PaymentApi drives its payment-check, pay-fine and send-email requests through RxJava, but it reaches the library through short, unclear names (j, f_2, g, overloaded a and b) instead of the library's public API. The code is hard to read and review, and it is probably tied to a build of RxJava that the project should not depend on. The same pattern runs through the tasks and presenters. The wanted outcome is code written against the ordinary RxJava 2 and RxAndroid API, with unchanged behaviour: the same timeout and retry, work off the main thread, and results delivered on the main thread.

Each of the three functions in PaymentApi (checkPayment, payFine and sendEmail) builds one chain. It wraps a Callable that makes an HTTP call through FineHttpClient with j.a, applies a timeout in seconds and then a retry count, and in payFine and sendEmail maps the string result with g. It then calls .b(io.reactivex.t.b_2.b()) and .a(io.reactivex.m.b.a_2.a()), and subscribes with two f_2 callbacks. From the arguments, I read j as Single and j.a(Callable) as fromCallable. The two-argument a is timeout and the one-argument a is retry. The b/a scheduler pair is subscribeOn(io) and observeOn(main thread), and the last a is subscribe with Consumer callbacks. Because every operator is called a or b, telling them apart means counting arguments.

The problem is readability and dependency, not behaviour. The tasks and presenters (RxTask, RxTwoParamTask, PaymentPresenter, FileImportPresenter) use the same names. Their public methods take f_2 parameters, and they hold an io.reactivex.n.a_2 container that I read as CompositeDisposable, with c meaning add and a meaning clear. They all have to move together. Otherwise a presenter would still hand out a type that the rest of the code no longer uses.

I am doing a one-to-one rename to Single, Schedulers, AndroidSchedulers, Consumer and Function, and I keep the operator order exactly as it is. I could restructure the calls instead, for example by using Kotlin lambdas without the explicit SAM types or by merging the three chains into a helper. That mixes a behaviour risk into a change that should be purely mechanical. So I keep the explicit Consumer<String>, Function<String, HashMap<String, Any>> and similar wrappers, which mirror the current f_2 and g shapes one for one. For the disposable containers I map a() to clear() rather than dispose(), so a presenter or task stays usable after dispose() is called, which matches my reading of the current method.

Order matters in these chains. Timeout comes before retry, so each attempt gets its own timeout, and retry re-subscribes to fromCallable. That means every attempt runs the Callable again and reads BuildFlags.isTaxes() again, which the existing comment relies on. In payFine and sendEmail the map comes after retry, so a JSONException from parsing is not retried and goes straight to the error consumer. In payFine that consumer reports onPayFineResult with resultMap null. The error consumers in checkPayment and sendEmail stay empty, and sendEmail keeps passing result!!. If a Callable ever returned null, Single would signal an error. Whether FineHttpClient can return null still needs a look.

Beyond the imports in each file, every caller that builds f_2 lambdas to pass into execute, executeWithParams, checkPayment, fetchPaymentItems, sendPayments, searchFiles or loadFile has to pass Consumer instead. The abstract buildObservable and buildObservableWithParams in every RxTask subclass must return Single. The build probably needs RxAndroid declared explicitly for AndroidSchedulers, and I still need to check that.

A test should replace the io and main-thread schedulers with trampoline ones through the RxJava and RxAndroid plugin hooks. With those in place, it should check four things. First, checkPayment passes the callable's string to onPaymentChecked. Second, a Callable that always throws runs retryCount plus one times. Third, a malformed payment-starter response leads to onPayFineResult with a null map and triggers no extra requests. Fourth, sendEmail reports what ResultParser.isSent returns. A test that advances a TestScheduler past timeoutSeconds should also confirm that a hanging call ends in the error path.